Request setup in CwtzActivity, and in several other screens, passes bare integers such as 141, 142, 131, 132 and 133 to HttpBean's setHttpGetType and setGetType. Nobody reading a call can tell whether a request is a POST or a GET, or which loading UI it will show, without looking up what the numbers mean. We want these calls to say what they do by name. The requests must behave exactly as they do today: the same method, the same loading behaviour, the same URLs and the same parameters.

In CwtzActivity, the gift-list request and getBecomeColonel both call setHttpGetType(141). The gift list then calls setGetType(133), and getBecomeColonel calls setGetType(131) together with setFailnetworkd(failnetworkd). These numbers are probably interpreted inside MyOkgoUtils. From the way they are used, 141 and 142 appear to choose POST or GET, and 131, 132 and 133 appear to choose a network-layout, progress or no-view loading mode. A mistyped number would still compile and would quietly give a different behaviour.

The shared Configs class in tools is where I want to refer to these values, as OKGO_POST, OKGO_GET, OKGO_GET_TYPE_NETWORKLAYOUT, OKGO_GET_TYPE_PROGRESS and OKGO_GET_TYPE_NO_VIEW. Before any call site uses them, I still need to check that they exist there and carry exactly the old integers. I am choosing named int constants over an enum on purpose: HttpBean's setters and MyOkgoUtils can keep their int signatures, so nothing changes in the request plumbing. In this file the change is an import of com.bellator.ljyh.tools.Configs plus four argument swaps, pairing 141 with OKGO_POST, 133 with NO_VIEW and 131 with NETWORKLAYOUT. I am leaving the "pageize" key and its value of 20 as they are, because the comment there says the server reads that spelling.

The same substitution applies to the other activities and fragments that build HttpBean, such as OrderFragmnet, MyAddressActivity and EditorAddressActivity, including the calls that pass 142 or 132. There is no behaviour to test as new. A useful check is a small unit test asserting that each Configs constant equals the integer it replaces, so a later edit to Configs cannot silently switch a request from POST to GET or change its loading UI.